The click listeners that save favorite and recent servers open their SharedPreferences files by passing a bare literal 0 as the mode. That hides intent and makes reviewers look up what 0 means. The access mode should be stated explicitly and readably, with storage behaviour unchanged.

RemoveFavoriteListener drops the matching server from owner.selectCountry.favorites. It then opens the "quick_lang" preferences through owner.context.getSharedPreferences with a mode of 0 and writes the remaining list back as JSON under the same file and key. AddFavoriteListener does the same for "quick_lang" through owner.selectCountry. SelectServerListener does it for "server_name". All three pass the raw 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The literal is simply opaque, and it sits close to the deprecated world-readable and world-writable modes, where a wrong digit would matter.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each listener. The file names, keys and Gson serialization stay as they are. That way the stored favorites and recent lists stay readable after upgrade. Because the constant has the same value, behaviour stays the same. A test should check that adding and then removing a favorite still round-trips through "quick_lang" and leaves the right entries. Other getSharedPreferences calls in the project probably still need a look for the same literal.